The parameters of the state classes' `Do` method and of `StateHolder.DetalizeCollect` go by different, often cryptic names from one class to the next (`llg`, `stop`, `swap`, `detelaX`, `stepSize`, `ruinedCircles`). Each implementation should use the same meaningful names, and dead locals should go, so the code is readable and consistent.

In ShowCircleState, `Do` takes `newp`, `llg`, `stop` and `swap`. StateHolder passes arguments under those same names. The abstract method in IState calls them `circlesTreeClone`, `touchPoint`, `deltaX`, `deltaY` and `ruinedCircles`. CollectState misspells one as `detelaX` and DetalizeState uses `detalizeX`/`detalizeY`. The last int is `stepSize` in some places and `ruinedCircles` in others, but CollectState passes it to `FindCircleToClose` as a minimum. I settle on `tree, touchPoint, size, deltaX, deltaY, minimum` everywhere. Where a class already calls the tree `t`, the point `previousPoint` or the size `displaySize`, I keep that name.

ShowCircleState also computes `l` as the longer side of `size` and sets `t` to 0. `l` is never used, and `t` only adds zero to `Constants.deltaX`. I drop both and pass `Constants.deltaX` directly. The returned array stays the same. The work is renaming plus dropping dead locals, so behaviour must not change. A test only needs to confirm that every `Do` override still compiles against IState and returns the same `CoordsCircles` as before.